The wallet health-check callback does not line up across the codebase: the handler that reacts to setup errors overrides a method with an unclear one-letter name, while the code that delivers results calls it by a different name. Both sides should agree on one descriptive callback name so health-check results reliably reach the handler and the code reads clearly.

Right now SetupErrorHandler implements OrigoWalletHealthCallback by overriding `a(error, matchID)`, while WalletSetupCallbacks invokes `callback.onHealthResult(...)` both on the failure path (with a null match ID) and on the WALLET_READY_TO_USE path (with the returned data). Those two names cannot both match one interface method, so the interface, its implementer and its caller need to settle on a single name. I'll use `onHealthCheckResult` everywhere, renaming the interface method, the override here and both call sites, rather than adding an alias or keeping `a` with a forwarding wrapper, since a second entry point would just keep the confusion. Any other implementers of the interface probably need the same rename and still need a look.

The same handler also uses Bounds with fields `key` and `index`; those fields are being renamed to `end` and `start`, so this file has to follow. The meaning stays: the seed goes into `end` and `start` drives both loops. A test should check that an empty or null matchID reaches the wallet branch here, and that both WalletSetupCallbacks paths invoke the renamed callback with the expected status.